The update check sends a netType value, and it should clearly report the device's connection: none or unknown, 2G, 3G, 4G or later (including LTE and NR), or WiFi. This matters because the server relies on that value. Network detection also belongs in its own helper, not the HTTP code. Separately, every class should get its logger through the renamed AppLogger accessor.

Today the query parameters for the update request take netType from HttpHelper.getNetType(context). HttpHelper is now only about HTTP: opening a GET with params, headers, an optional proxy and a timeout, then reading the response as UTF-8. So I move connectivity classification into a separate utility rather than keep it there. The new method returns 0 when there is no active network or it is not connected, and also for any type that is neither WiFi nor mobile. It returns 4 for WiFi. For mobile it maps the subtype to 1, 2 or 3, with IWLAN, LTE and NR counted as 3 and any unrecognised subtype as 0. A missing ConnectivityManager also yields 0. It relies on the deprecated NetworkInfo API, hence the suppression.

The server probably expects exactly this 0–4 scheme, but that still needs a look. The logger accessor changes from forClass to getLogger, so every caller has to move with it, such as FileUtils and WebActivity. A test should pin down the disconnected, WiFi, non-mobile and unknown-subtype cases, plus one subtype from each generation.